The combined trust manager, which merges the custom keystore's managers with the system ones, relies on helpers with unclear one-letter names for its argument checks and list building. Nobody reading the class can tell what those calls do without digging, which makes a sensitive class hard to review and maintain. The other classes are moving to the same readable library helpers. This class should use helpers whose names say what they do. Behaviour must not change: null certificates or keystores are still rejected, and issuers keep their current order, with duplicates kept.

Today `loadCertificates` and `setKeyStore` open with a call to `o.a(...)` on their argument. That is probably a not-null precondition, since nothing else guards against null before `KeyStore.getInstance` or the synchronized swap of `customManagers`. `getAcceptedIssuers`, `createManagers` and `collectIssuers` each start from `z.a()`, which evidently returns an empty, mutable list, because `addAll` and `add` are called on it right away. The names say nothing, and the same kind of opaque call sits in the application class and the hostname verifier. Those are being switched to Guava's `Lists`, `Joiner` and `CharMatcher`, and to OkHttp's `OkHostnameVerifier`, so using Guava here keeps the code base consistent.

I'll use `Preconditions.checkNotNull` and `Lists.newArrayList()` instead of `Objects.requireNonNull` and a plain `new ArrayList<>()`. Either would work, but the neighbouring classes are being written in Guava terms, and mixing styles in the same sweep would be odd. I still need to confirm two things. First, that `o.a` really throws `NullPointerException` and nothing else, so callers that catch around `loadCertificates` or `setKeyStore` see the same exception type. Second, that the build actually declares the Guava dependency, now that these imports name it directly. Nothing else in the class changes. The ordering in `getAcceptedIssuers`, custom issuers first, then the default managers' issuers, with duplicates kept, stays exactly as it is.

Tests should check these behaviours:
- Passing null to `loadCertificates` throws `NullPointerException` before any keystore work is done.
- Passing null to `setKeyStore` throws `NullPointerException`, and the previous custom managers stay in place.
- `getAcceptedIssuers` returns custom issuers ahead of system ones and keeps a certificate that appears in both.
- `createManagers` still returns only the X509 managers that the factory produces.